The create, update and delete education requests all parse their GraphQL mutation responses into the general-purpose GraphQlResponse type. Mutation replies should instead be modelled by a response type meant for mutations, so that callers handling education edits get a result shaped for a mutation. That keeps write operations handled consistently, apart from query-style responses.

Today UpdateEducationRequest extends SCResponseJsonRequest<GraphQlResponse>. It posts to "graphql" with a body built from EducationTemplateBody and QUERY_UPDATE, and getResponseClass returns GraphQlResponse::class.java. CreateEducationRequest and DeleteEducationRequest follow the same pattern. All three are mutations, but they share the generic response type. I want them on SCMutationResponse from com.stepstone.base.network.generic. I am switching the generic parameter, the import and the getResponseClass return type together, because the class passed to the parser must match the type parameter or the result is mistyped. The endpoint, HTTP method, body and requiresAuthentication stay as they are.

I could keep GraphQlResponse and interpret the mutation result at the call site. That would spread the same handling across every caller, so a dedicated type is cleaner. Anything that consumes the result of these requests, such as listeners or repositories typed on GraphQlResponse, probably needs updating too, and I still need to check where that happens. A test should pin down that getResponseClass returns SCMutationResponse for each of the three requests, and that a typical mutation reply, including an error payload, deserializes into it.